When passport cookies are written for a bare domain such as ".example.com", the WebView cookie managers are handed only that domain string and not a URL. The cookies may then not attach to the site. The cookies should be stored under a proper URL for that domain, in both the system and UC WebView cookie stores.

This overload of PassportCookieUtil loops over the cookie map and builds a cookie string with the domain attribute. It then calls setCookie on CookieManager, and on UCCookieManager when a UC core URL is configured, passing the raw domain as the first argument. That argument is expected to be a URL. A value like ".example.com" has no scheme and starts with a dot, so the manager probably cannot resolve a host from it and drops or misfiles the cookie.

I derive a URL once, before the loop. If the domain already contains "://", I use it as is. Otherwise I strip any leading dots and prefix "https://". The cookie string keeps the original domain attribute, so a leading-dot domain still covers subdomains. Both managers get the same URL. A test should check that ".example.com", "example.com" and an already-schemed value each yield a cookie readable for the matching https URL.